The watch-control interface and its adapters use method names that say nothing about what they do: the setWatchOption letters, setWatchEnabled, setHealthSetting, setUserSetting, setSportSetting, setAppSetting, and requestWatchDataA and B. Some parameters are also misnamed; height and weight arrive as "volumeLevel", and the step goal arrives as "MiLevels". Anyone wiring a settings screen to the watch has to read each adapter to learn which call sets the 24-hour clock, the distance unit, or the drink reminder. I want every one of these calls named after the setting it actually changes, with no change in behaviour.

In the WS8 adapter, each of these opaque methods has one clear job. setSportSetting takes a gender and sets isMale. setUserSetting and setAppSetting store a height and a weight, resend the user profile, and skip the value 0. setHealthSetting pushes a step goal, either through DeviceConfig or by rebuilding the profile. requestWatchDataA and requestWatchDataB read the stored profile and push the drink and sit reminders. The letter methods toggle the 24-hour clock (U), the temperature unit (R), miles (S), temperature test (V), warning (W), time duration (Y), and an empty auto-test hook (X). setWatchEnabled switches continuous heart rate. The Javadoc above several of these already has to explain what they mean, which tells me the names are what's wrong.

I'll rename them across the whole DeviceController contract rather than add descriptive defaults that forward to the old methods. Forwarders would leave two names for each operation. Every implementer would still override the old one, so the confusion would stay. Because every implementation carries @Override, a straight rename is checked by the compiler: any adapter or caller I miss fails to build instead of silently dropping a setting. Since this is a rename, the @Override annotations and the adapters' existing signatures stay. I'm only changing names and parameter identifiers.

Inside WS8, I'll also fix the parameter names. It becomes heightCm, weightKg, goal, is24Hour and mi in place of volumeLevel, MiLevels, isAuto and MiLevel. I'll update the two log lines to use them. I need to check the guards carefully so they don't change. setHeight and setWeight still ignore 0 and still require watchController to be non-null. setStepGoal still tests goal != 0 together with watchController != null. setStepGoal also assigns the goal to the age field. That looks questionable and deserves its own look, but a rename must not quietly alter it. Two comments refer to the methods by name: the sit reminder's "same parsing as" note and the hand-setting note that refers to the step goal split. Both must follow the new names, or they become misleading in a new way.

Other code needs the same treatment. DeviceController's abstract and default declarations change, including setAutoTest and setStepGoal, which stay defaults. The requestDrasaLia default now calls sendDrinkReminder and then sendSitReminder. WS40 and WS200 implement the same methods. Any further adapters must be renamed too, and so must the UI or service code that calls these setters. The compiler will find those. It's still worth checking anything that might reach these methods by name without the compiler, such as reflection or shrinker keep rules; that probably doesn't exist, but I'll check. In the WS8 connect sequence, the order stays the same: drink reminder, then sit reminder, then startWatchWork.

Some parameter names outside WS8 remain odd. WS40's distance setter takes a parameter called "metric" even though it sets miles. setTemperatureFahrenheit in WS8 still takes isTemperature, and setContinuousHeartRate keeps isOpen. These don't affect behaviour, so I'll leave them out of this change and treat them as candidates for a later cleanup.

Tests should pin down that behaviour is identical. setHeight(0) and setWeight(0) must leave the cached values unchanged and send nothing. A nonzero value must update the field and resend the profile. setStepGoal(0) must do nothing. sendDrinkReminder and sendSitReminder must send nothing when no profile row exists. requestDrasaLia must invoke the drink reminder before the sit reminder. Finally, a mock controller can confirm that each renamed setter still writes the same MessageUtils flag: set24, setMi, setTemperature, setTemperatureTest, setWarning and setTemperatureTimeDur.